The home page feed shows voice clips on some listings, but nothing checks that they work end to end. A listing posted with an audio attachment should show the clip's length on its feed row. Tapping the audio area should start playback and highlight the length label. Tapping it again should stop playback and clear the highlight. These steps are untested today, so a regression in the row adapter or the shared media player could ship unnoticed. I want a test on the home page fragment that covers the whole play-then-stop round trip on a real feed row.

The home page fragment tests already post listings through IssueGoodsTask against the test server and use the `home()`, `feed()` and `row()` helpers to find a rendered row. I can reuse that flow. I sign a user up and in, set a location through LoginBiz, and issue a listing titled "语音点评作文". It carries a non-empty audio argument and "8" as what is probably the duration field. After that I find its row in the first feed list. The row's GoodsEntity gives me the audio path the adapter will hand to the player. That keeps the test tied to the real data flow and not to a hard-coded URL.

Robolectric's MediaPlayer shadow does not know any data source unless one is registered. I register the item's audio path with ShadowMediaPlayer.addMediaInfo, using an 8000 ms MediaInfo, before any click, so that prepare and start succeed. Before tapping, I check that `tv_audio_show` reads "8''". This pins the format of the length label.

Next I click `ll_audio_area` and idle the main looper, because preparing and starting playback is probably asynchronous. Then I assert that MediaManager.isPlaying() is true and that the length view is selected, which is the visual "playing" state. A second click should stop playback right away. So I assert right after it, with no idle, that isPlaying() is false and the view is no longer selected. That checks the toggle is synchronous. MediaManager is shared static state, so a leftover playing state could leak into other tests. The stop at the end helps with that, but a teardown reset may still be worth a look. No production code should need to change. The new imports are MediaManager, ShadowMediaPlayer and its DataSource helper.